The audio screen's track-load callback still targets the old listener API. The interface is now nested in the stream info task. It delivers Shoutcast info and reports failures through a renamed error method. The callback needs to follow that API so the screen compiles and still shows track info or records failed URLs.

Audio586749$16 implements a top-level TrackLoadListener. Its onLoaded takes a LoadedTrack and hands it to owner.showTrackInfo together with item. Its onError(url, errCode) records the failing URL only for particular error codes, one of them -3, and ignores the others. The listener contract has moved. It is now StreamInfoTask.TrackLoadListener, the success payload is a ShoutcastInfo, and the error callback is onLoadError. The sibling callbacks are being renamed in the same pass, such as the metadata listener becoming TrackInfoListener. So this class has to follow or it will not compile. Keeping @Override on both methods is the useful guard here, because a name or signature mismatch then fails at compile time.

The fix is a rename only. The class references the nested interface, onLoaded takes ShoutcastInfo, and onError becomes onLoadError. The switch on errCode stays exactly as it is. I still need to check that owner.showTrackInfo has an overload accepting ShoutcastInfo, which is probably being adjusted elsewhere. A test should pin down two things. First, a successful load reaches the track info dialog. Second, onLoadError records the URL only for the handled codes and ignores the rest.